The emoji keyboard view can crash during attach or detach when parts of its state were never set up. Examples are a page-change callback that was never created, or a background job that was never initialized. Attaching and detaching should work in any order, even when setup was only partial.

In onAttachedToWindow the code registers pageChangeCallback on the cached ViewPager2 whenever that pager exists. It never checks whether the callback itself has been created. In onDetachedFromWindow it calls getJob().cancel unconditionally. getJob probably forces or reads jobLazy, and if jobLazy was never assigned this likely throws or creates a job only so it can cancel it. Either way, a view that is detached before it is fully set up misbehaves. I will guard both spots: register only when both the pager and the callback are non-null, and cancel only when jobLazy is non-null. The tabLayoutMediator detach already uses this null-check pattern.

The unregister in onDetachedFromWindow probably needs the same null check on the callback, so that call should get a look. A test should attach and detach an instance whose callback and jobLazy are null and expect no exception. It should also confirm that a fully initialized view still cancels its job on detach and does not stack duplicate callbacks across repeated attach/detach cycles.